ConfigurationCompat's locale helpers are typed against an unclear class, getItemDecorInsetsForChild, and call its methods ReaderException and HWType. Callers cannot tell what getLocales returns or what setLocales expects. Both should use the androidx LocaleListCompat type, so the API is readable and works with the rest of androidx.core.

Right now getLocales takes the platform LocaleList from Api24Impl.getLocales and passes it through getItemDecorInsetsForChild.ReaderException. setLocales hands the same odd type to Api24Impl.setLocales, which casts locales.HWType() to LocaleList before calling configuration.setLocales. These calls are really a wrap and an unwrap around a locale list. The names hide that, so callers cannot see what they are passing. Related files are moving to real androidx types in the same way, such as Consumer, LifecycleOwner and CustomVersionedParcelable, and this file should follow.

I will import androidx.core.os.LocaleListCompat. Both public signatures change to that type, along with Api24Impl.setLocales. The bodies become LocaleListCompat.wrap and unwrap(). The logic stays as it is. There is still no version branch, so callers must be on API 24 or newer. The cast still fails at runtime if unwrap() does not return a LocaleList, and I update that comment to name unwrap(). Callers of these methods probably pass the old type and need a look. A test should check that a LocaleListCompat survives a round trip through setLocales and then getLocales.